Each time a vendor opens the fare details for a booking in the booking history list, the app starts a fresh set of network worker threads that never go away. Opening the same details repeatedly should reuse the existing network machinery instead of piling up idle threads.

In HistoryAdapter, the fare-details request builds its queue with a local `RequestQueue requestQueue = Volley.newRequestQueue(context)` on every tap. Each new Volley queue starts its own dispatcher threads, and nothing stops them, so they stay alive after the response arrives. A second look at the same booking therefore leaves more NetworkDispatcher threads running than the first. My fix is to keep the queue as an adapter field and create it lazily on first use. A process-wide singleton would also work, but the adapter already holds its context and state as fields, so a field is the smaller change. Other request sites in the adapter probably still need a look for the same pattern.

In BookingHistoryTest, after the first dialog shows PNR23981, I count live NetworkDispatcher threads. Then I tap the reject control on the same row again and wait for the new dialog to show the PNR. The test should assert that the thread count has not changed.